In the Chaoqi SDK wrapper, the failure callbacks for init, login and pay name their parameters `i` and `s`. This says nothing about what the values are. Give them names that show they are an error code and a message. Reading and logging these failures should not need a trip to the SDK docs.

ChaoqiSDK registers anonymous callback objects, and three of their failure overrides take `(int i, String s)`. These are onInitFailed, onLoginFailed and onPayFailed. None of them uses the arguments today. onInitFailed only sets `state = false`. onLoginFailed calls `SDKMgr.getIns().loginFail()`. onPayFailed calls `SDKMgr.getIns().payFail()`. The names are unclear, and they make it easy to misread or misuse the values when someone later adds logging or passes the reason through. Renaming them to `code` and `msg` makes the intent plain at the call site.

I'm keeping this to a pure rename. The method signatures, types and bodies stay the same, so the overrides still match the SDK's listener interface, and Java parameter names don't affect binary compatibility. I'm not going to start forwarding code or msg into SDKMgr here. That would change the loginFail and payFail contracts, which is a separate decision. There is no behaviour to test. A compile check that the overrides still bind is enough.